The contact and search-result list items are hard to work with because the types and methods they build on have unclear one-letter names. PeopleItem, for example, extends a_2, its holder extends b, the adapter type is f_2, and the overridden methods are c() and two overloads of a(). Nobody can tell which method supplies the layout and which creates or binds a holder. I want these items written against the list library's readable item, holder and adapter names, consistently across all item classes, so the code can be read and changed without guesswork. Behaviour should stay as it is.

PeopleItem extends a_2 parameterised on its own PeopleHolder. It overrides c() to return R.layout.contact_people_item_layout. It overrides a(View, f_2) to build a holder, routed through newHolder so subclasses can supply a subtype. It overrides a(f_2, PeopleHolder, int, List) to bind, which delegates to bindHolder. PeopleHolder extends b and calls super(view, adapter, false). The two a() overloads differ only in their parameter lists, so it is unclear which one creates a holder and which one binds it. I want the library's own names, getLayoutRes, createViewHolder and bindViewHolder, over AbstractFlexibleItem, FlexibleViewHolder and FlexibleAdapter.

The risk is in subclasses. InvitationHistoryItem extends PeopleItem and overrides the creation overload, newHolder and bindHolder, and its holder extends PeopleHolder. If I rename the base methods without renaming its overrides in the same step, those overrides stop matching. They then fail to compile against @Override, or they quietly stop being called. That would lose the InvitationHistoryHolder subtype that bindHolder's instanceof check depends on. newHolder and bindHolder are our own names, so I keep them and change only the adapter parameter type. The same rename has to reach ContactSearchResultsItem, SelectableContactItem, DateHeaderItem and any other item using the old names; the rest still need a look. I considered keeping the old method names as thin forwarding wrappers, but that leaves two names for one hook and the unclear ones in place, so I am doing the rename in one pass.

bindContact in PeopleHolder calls avatar.setContact. ImageViewWithText is moving to bindContact, and the nested contact adapter in the search results makes the same call, so I switch both together. I still need to confirm that the view's method is renamed and that nothing else calls setContact. DateHeaderItem's typeface call also moves to a named helper. I keep the holder constructor flags as they are: false here, true for the date header.

Tests should pin down that getLayoutRes still returns the same layout ids. createViewHolder on InvitationHistoryItem should return an InvitationHistoryHolder with bonusView found. Binding through bindViewHolder should still reach bindHolder, so name, email and avatar are filled and the divider toggles. Compiling all item subclasses is itself the main check that no override went missing.